Counting a subject's questions leaks database resources. The query cursor is never closed, and if the query fails the database handle stays open. On Android this causes leaked-cursor warnings and can exhaust handles over time. The cursor and database should always be released, whether or not the query succeeds.

Right now `getCountSubject` gets a readable database, runs a raw query and reads the first column. It calls `db.close()` only at the end of the try block and never closes the `Cursor`. If `moveToFirst` finds no row, `getInt(0)` throws. The catch then sets `count` to 0 and skips the close, so both the cursor and the database leak. The same thing happens for any other exception raised after the database is opened. Even on success the cursor leaks.

I'll declare `db` and `result` as null before the try and close both in a finally block. The cursor closes first, then the database, and each is guarded by a null check. That check matters because `getReadableDatabase` or `rawQuery` can throw before a variable is assigned. Closing only on the success path, as the code does now, is what causes the leak, so finally is the right place. The method that loads a question in `ShowContent` uses the same pattern and also needs the cursor closed before its `db.close()`. A test should check that an empty result returns 0 with both objects closed, and that a normal result still returns the value from the first column.